When the item detail page from the first tab is opened or restored before the shared list has loaded, for example after process death, it crashes indexing an empty list instead of showing the item. The page should show the correct item even when the list has not been loaded yet. It must not end up with the list loaded twice.

Right now initView in ListInfoActivity reads viewModel.getListDate()[classifyType].list[position] directly. That only works if the tab has already filled DataParseModel's shared list. If Android restores this page on its own, the list is still empty, and the index throws an exception. The fix is to have the detail page start the load itself with viewModel.initData(this). It then observes mListDateResult and fills the title, address, profile, price and pictures only when the result is true. I keep the two back-button click listeners outside the observer so navigation works either way. I'm not adding a fallback or empty-list guard in the activity: waiting on the existing LiveData is the signal the model already provides.

Two loads can now overlap, the tab's and this page's. Each one appends to the same shared list, so the model side has to guard against filling it twice. It should fill the list on the main thread and only while it is still empty. The second tab's detail page has the same problem and needs the same observe treatment. A test should clear the shared list, open the detail with classifyType 1 and position 1, then start a second DataParseModel load. It should check that the title appears and that the list ends up with 3 groups, not a duplicated set.